When the news screen loads its categories but none of them becomes a tab, returning to the screen or unhiding it still tries to report user behaviour for the selected tab. With no tab, that position is meaningless. Reporting should happen only once at least one tab exists.

Today onResume and onHiddenChanged call sendUserBehavior with news_tabs.getSelectedTabPosition() whenever the fragment is visible, not hidden, and cate_list is non-null. The null check only covers the period before the first successful load. A load can succeed and still leave cate_list empty, and then there are no tabs. The selected position is then probably -1, and sendUserBehavior likely indexes into cate_list with it, which fails or reports nonsense. I still need to check what sendUserBehavior does with that position.

The fix is to add an isEmpty check next to the null check in both callbacks and keep the two conditions identical. I am not guarding inside sendUserBehavior, because the comment in onResume already frames the rule as "nothing is reported before the tabs exist". A test should leave cate_list empty after a load, resume and unhide the fragment, and confirm that nothing is sent and nothing crashes.